The notification list binding, and its sibling item bindings, still depend on a homegrown binding component type and a click-callback interface that the rest of the project is moving away from. Bring them in line with the standard AndroidX data binding component and the current click-handler contract, so that the bindings compile against one consistent API and plug into the shared click dispatch again.

Right now NotificationsBinding takes a binding.component.BindingComponent in both its public constructor and its private three-argument constructor. It implements ClickHandler.OnClick, and clicks arrive through _internalCallbackOnClick(int, View). On a click, that method takes the current listItem and, when it is not null, calls a(false, false) on its fragmentContext. The neighbouring bindings (the address book item, section header, cart button and address item) are being moved the same way. Some of them also swap their local text adapters for the AndroidX ones. So the older component type and the OnClick interface are probably going away, and this file has to follow or it will stop compiling.

The change is mechanical. I replace the import and both constructor parameter types with androidx.databinding.DataBindingComponent and leave the ViewDataBinding.a(...) call and the super call as they are. I implement ClickHandler.Listener and rename the callback to onClick with the same (int sourceId, View) signature. The body stays exactly the same, including the null guard on listItem. I should check that ClickHandler.Listener really declares onClick(int, View), and that every caller that builds these bindings now passes a DataBindingComponent. A useful test clicks a notification item with a listItem set and confirms that fragmentContext.a(false, false) still fires, and that a null listItem is a no-op.